The impression listener factories in app.ads.internal still bind their values to the generic-sounding ImpressionListener type. The listener types are being renamed across the package, and this overlay factory has to follow the new ad-specific impression listener type so that its provided value still fits the impression listener set.

Today OverlayImpressionListenerFactory implements Factory<ValueWithExecutor<ImpressionListener>>. Its get() wraps the OverlayController from overlayControllerProvider together with the AsyncDispatcher from executorProvider. The same package-wide rename touches ImpressionEmitter, which is now a BaseListenerHub over AdImpressionListener and takes a Set<ValueWithExecutor<AdImpressionListener>>. It also touches the sibling viewability, tracker, counter, module and host factories. If this factory keeps the old type argument, its element no longer matches what the emitter expects, and the multibinding probably fails to compile. Wrapping or casting to bridge the old type is not worth it. The simplest fix is to change the type argument in the implements clause, the return type and the constructor call, and leave behaviour alone.

The provider wiring stays the same. The main thing to check is that OverlayController actually implements AdImpressionListener, because the constructor call relies on that. I also need to look for other references to ImpressionListener that remain, such as the set binding and any modules or tests. A compile-level test that builds the impression listener set, with this overlay entry included, is enough to pin it down.